The ISO 15693 read/write tab misbehaves on some hex input. The block number, quantity and data fields accept a "|" character as if it were a hex digit, so an entry like "1|" passes the check and then fails when the value is parsed, instead of showing the usual error toast. A quantity from 80 to FF hex also passes the check but then fails to parse, even though the block number field handles the same values. Invalid input should be rejected with the existing toasts, and every quantity that passes validation should work. The Mifare and Ultralight tabs use the same patterns.

The field checks in checkBlockNo, checkQuantity and checkData use the pattern "[0-9|a-f|A-F]". Inside a character class the pipe is not alternation. It is a literal character, so the class is the hex digits plus "|". A block number of "1|" or data containing "|" gets past validation. Later, Integer.parseInt or HexUtil.hexToBytes receives text that is not hex and probably throws instead of the user seeing the toast. The fix is to drop the pipes and use "[0-9a-fA-F]", keeping the existing quantifiers and toasts. BleMifareFragment and BleUltralightFragment use the same class for block, data, password and length, so I'll correct them the same way so that all tabs reject the same input.

The second problem is in readBlock and writeBlock. The block number is parsed with Integer.parseInt(..., 16) and cast to byte, which the comment says keeps the bit pattern, so "FF" becomes 0xFF. The quantity instead goes through Byte.valueOf(..., 16), which only accepts the signed range. Anything from 0x80 upward passes checkQuantity and then throws NumberFormatException. I'll parse the quantity the same way as the block number, with Integer.parseInt followed by a byte cast, rather than narrowing the check. The protocol field is one byte, and the block number already treats it as unsigned. The pattern in checkQuantity has no length limit on the quantity. I still need to look at the rest of that method to confirm that it caps the value at two hex digits. Otherwise a long entry could overflow the int parse or get truncated by the cast.

Tests should go through the rig's tab helper. Entering "1|" as the block number, "1|" as the quantity, or data containing "|" should produce the matching toast, with no crash and no card command. A quantity of "80" with a matching amount of data should reach the reader as the byte 0x80. Quantities "0" and "000" should still be rejected. The Mifare password and Ultralight length fields deserve the same "|" check.